Response-code checks compare `getCode()` against a hard-coded "200" string in many callbacks across `Control` and `Control_Two`. Scattered literals are easy to mistype and hard to keep in sync. Success checks should all refer to one shared definition of the OK code, with behaviour unchanged.

Right now the `cack` callbacks in `Control` decide between `setSERVERTYPE(context, 2)` and `setSERVERTYPE(context, 1)` by testing `getCode().equals("200")`. One test is on the `GenerateKey` result and a nested one is on the `GenerateKeyResult`. `Control_Two` repeats the same literal in its key, login and tunnel handlers. I want every one of these to go through a single `HttpCode.OK.code()` so the meaning is named and lives in one place. I'm keeping the comparison as `getCode().equals(...)` with the code on the left so the null handling stays the same.

The risk is a mismatch in value. `HttpCode.OK.code()` must return exactly the string "200". If it returned an int or a different format, `equals` would silently fail and flip the server type. A test should pin `HttpCode.OK.code()` to "200" and check that a "200" response still selects type 2 in the outer branch. I'll leave `response.code() == 200` alone, since that is the integer transport status, not the body code.